Several UI tests each carry their own near-identical copy of a touch-drag helper that simulates a finger pull on a view. The copies also differ slightly, for example in where the drag starts. I want one shared behaviour, so that pull-to-refresh tests stay consistent and are easier to maintain.

Right now InvitationFragmentTest has a private static drag(View, float). It takes SystemClock.uptimeMillis(), starts at the middle of the view's height, and dispatches six events: ACTION_DOWN, four moves that advance dy in quarters, and ACTION_UP, spaced 16 ms apart. MsgListActivityTest has an identical package-private copy. RankTabTest has a variant called pull that starts at y = 10 instead of the middle. AcountFragmentTest and SmartRefreshLayoutTest inline the same loop.

Since every one of these tests extends AppTestBase, I'll move a single protected static drag there. Then I'll delete this private copy and its now-unused SystemClock and MotionEvent imports. The call here, drag(layout, -400), keeps its meaning because the base version starts at the middle just like this one. The callers that started near the top still need checking. Their pulls should still trigger refresh when they start from the middle. The existing waits cover this: the "小明 | 3 | 3.0 | " row in RankTabTest and the cleared user in AcountFragmentTest.